The installed and inactive truck lists show the backend's last-active and last-data-received times as if they were local times. The backend sends them in UTC (for example "2026-12-15T09:30:00.000Z"), so a device in India shows 09:30 where the user expects 15:00. Recycled rows have a second problem. When a truck has no date, because the value is null or an empty string, its row can still show the date of whichever truck used that row before. Both lists should show times in the device's own zone and a blank date when there is none.

Today the installed-trucks test expects the first row to read "2026-12-15 09:30:00" and "2026-12-15 09:31:10". The backend values are the same clock times with a trailing Z. So the adapters probably parse and format in one zone and treat the Z as a literal letter, which gives the UTC wall time back unchanged. That would explain a time on screen that is off by the device's UTC offset. I want the parse to read the value as UTC and the format to use the device's default zone. I still need to look at how DevicesAdapter and InactiveDevicesAdapter each do this, because the two may have drifted apart.

The second symptom comes from RecyclerView reuse. If the bind code sets the date text only when parsing succeeds, for example inside a try block or behind a null check, a row holding a truck with a null or empty date keeps the text from its last bind. The fix in both adapters is to write the date fields on every bind and set them to an empty string when there is nothing to show. Putting a default in the layout would not help, because the layout is inflated once and then reused.

For the zone test I'll set TimeZone's default to Asia/Kolkata and restore the old value in a finally block, so nothing leaks into other tests running in the same JVM. I'll move the existing body into a private helper so the setup stays small. Kolkata is a good choice because its offset includes a half hour: 09:30Z has to become 15:00:00 and 09:31:10Z has to become 15:01:10. An hour-only shift would fail this, and so would code that ignores the zone. The other assertions stay as they are: five rows, truck number, device id and transporter.

For the recycling case, going through the full screen and scrolling would be slow and unreliable. Instead I'll create each adapter directly with the activity and a two-item list. I'll call onCreateViewHolder once against a plain FrameLayout parent, bind position 0 (dated) and then position 1 (undated) into that same holder, and check that both date fields read "". That is exactly what reuse does. I'll build the models with Gson from small JSON strings, one carrying the UTC dates and the other carrying null for last_active_on and "" for last_data_received_on. This covers both empty forms, avoids depending on the models' constructors, and matches how the data arrives from the network. The inactive adapter takes a click listener, so a no-op lambda is enough there.

This new test does not pin the zone, because it only checks the blank case. Pinning it anyway would do no harm, but it is not needed. Malformed strings, as opposed to null or empty ones, should probably also end up blank rather than crash the bind, so I'll check how the parse failure is handled in both adapters.

Other work is going on at the same time: the search sheet now filters the list to the picked truck, and the error messages now carry the server's error text. None of that touches the date formatting. I'll just keep the counter and row assertions here consistent with the unfiltered list, which is what startMain shows.